The Dagger factories in io.livekit.android.dagger mark possibly-null providers, such as the track provider and the peer connection options, with an unclear annotation, `db.m_2`. Kotlin callers and static analysis tools don't recognize it as a nullability hint, so those return values aren't treated as nullable. They should carry a standard, recognizable nullable marker.

Right now `TrackProviderFactory.provideTrackProvider` returns `sourceProvider.c()` and `get()` delegates to it. Both are tagged `@db.m_2`. The same tag appears on the getters in `PeerConnectionOptionsModule`. From how it is placed, it probably means "may return null", but the name tells a reader and the tooling nothing. Nullness checks and Kotlin interop likely ignore it, so callers may treat the result as non-null and fail later. I'll switch these to `androidx.annotation.Nullable`, which lint and the Kotlin compiler understand. I'm not inventing a local annotation or dropping the hint altogether, because that would lose the contract. Return values and method bodies don't change.

Other factories in the package probably use the same tag and need the same swap, each with the import added. Once nothing references `db.m_2`, its import can go too. A useful test is a compile or lint check confirming that Kotlin callers see these getters as nullable.